The find-detail screen sets its status bar through its own helper, while other screens use different status-bar helpers. Every screen should go through one shared helper, so that the black status bar and icon mode look and behave the same everywhere.

Right now initView in FindDetailActivity calls StatusBarUtil.setStatusBarColor with Color.BLACK and then StatusBarUtil.setStatusBarDarkMode(this, false). The sibling screens are moving off their own StatusBarCompat classes, from lib.ui.util and lib.core.util, onto StatusBarUtils in app.permission. So I switch this import as well. The color call maps over directly. The dark-mode call becomes StatusBarUtils.setDarkMode(this, false). I keep the call rather than drop it, because removing it could leave the icon mode at whatever the theme sets.

The part to verify is that setDarkMode(false) on the shared class means the same thing as the old setStatusBarDarkMode(false). Several other screens call setStatusBarLightMode or setLightMode with false, and "dark" and "light" flags are easy to invert. The rest of initView stays as it is: activityId still defaults to -1 and goes to FindDetailFragment.newInstance unchanged. A check should confirm the screen still opens with a black bar and the same icon contrast as before. Once nothing else calls the old StatusBarUtil, it may be removable, but that still needs a look.